The hot news list callback overrides request hooks named only `a` and parses its JSON through an unclear `com.a.a.j` helper, so its purpose is hard to read. The shared JSON callback's hooks are getting descriptive names. This callback must keep overriding them, and keep its current loading, hiding and article-updating behaviour, or it would quietly stop being called.

Today HotNewsCallback overrides two hooks named `a`. The one taking the request deliberately skips the base method and only shows statusView loading when ClickUtil reports a network. The one taking the response calls super, hides loading when statusView exists, and always stops the swipe indicator. onSuccess parses the JSON string through `new com.a.a.j().a(...)` into HotNewsListResult. If the result or its article list is null, the adapter keeps its current articles. The need here is naming. The base JsonCallback's hooks are probably being renamed to a before-request hook and a response hook. A subclass that still declares `a` would either fail @Override or no longer be called.

I'll rename both overrides to match the base class. The response hook's super call needs the new name too. The before hook keeps not calling super, since that omission is existing behaviour and the comment documents it. For parsing I'll call Gson's fromJson directly instead of the unclear helper, matching the sibling callbacks. A test should check two things. onSuccess with an article list pushes it to the adapter, and a missing list leaves the adapter unchanged. The renamed hooks should also still fire around a request.